A suspended sender in the channel queue is currently modelled as a kind of receive element. Its operations carry receiver-side names, and its "element was never delivered" hook sits under its own name on the concrete class. Channel code cannot treat waiting senders uniformly or ask any sender node to report an undelivered element. I want waiting senders to be a proper sender-side queue node. Each such node should expose its element and the undelivered-element notification the same way. Today's behaviour must stay the same.

Right now SendElementImpl extends ReceiveElement. It implements resumeReceive, getReceiveValue, resumeReceiveClosed and tryResumeToken, so a waiting sender looks like a receiver to the rest of the channel. UndeliveredSendElement adds an onUndelivered callback and overrides an onClosed method. onClosed passes the element to callUndeliveredElementCatchingException, and any resulting exception goes to handleCoroutineException on the continuation's context. remove() calls onClosed only when super.remove() actually unlinked the node. Because onClosed is an override of a hook inherited from the receive-side supertype rather than from a sender type, generic code holding a sender can't ask it to report the element.

I'm introducing an abstract Send node. It has completeResumeSend, tryResumeSend, getPollResult, resumeSendClosed, and an undeliveredElement method that does nothing by default. SendElementImpl will extend it and rename its field to pollResult. UndeliveredSendElement will then override undeliveredElement instead of defining its own onClosed, and I'll rename the callback field to onUndeliveredElement to match the channel constructor's parameter. Both fields are final, so reading pollResult directly instead of copying it into locals changes nothing. Every caller of onClosed, element, onUndelivered and the old receive-named methods has to move over. Where the channel closes or drops pending senders probably needs a look, so that it calls undeliveredElement through the base type.

The semantics stay fixed. A failed removal returns false and never calls the callback. A successful one calls it exactly once with the element. A throwing callback reaches the context's exception handler and does not propagate out of remove(). Tests should check all three, along with the toString format and the close-cause failure resume, so the rename doesn't alter observable behaviour.